The navigation layer does not build because the names in AppNavigator no longer match what the rest of the app calls. Screens reach for the navigation-data helper under several different names, including a companion call, a direct static call and readNavData. MainNavigator asks the helpers for fragmentsOf and screenKeyOf. The Refreshable interface and the file-picker and URL command accessors have also drifted from what the navigator invokes. I want one consistent set of names across the navigator, its helpers and their callers, so the project compiles and new screens have a single obvious way to read their navigation arguments.

AppNavigator does three kinds of work. On every back-stack change it walks the fragment manager's fragments and calls refresh() on each Refreshable. It builds an ACTION_GET_CONTENT intent that asks the command whether multiple selection is allowed, and it opens URLs, asking the command whether to use Chrome custom tabs. Its nested NavHelpers offers visibleFragments, which keeps only fragments with a non-blank screen key. It also offers getArgumentsNavigationData, which reads the parcelable stored under "INPUT_ND" in a fragment's arguments, and getNavigationDataFromFragment, a typed wrapper around it. None of these names line up with their callers. The Refreshable interface declares onVisibilityRefresh. Swap and deal-details screens call getNavigationData on the companion or directly on AppNavigator. The deposit screen uses readNavData. MainNavigator calls fragmentsOf and screenKeyOf.

I could keep several aliases alive, but that would cement the inconsistency. Instead I'll settle on getter-style names, since these are what Java sees for Kotlin members. That means getVisibleFragments and getNavigationData in NavHelpers, reached through AppNavigator.helpers, and onVisibilityRefresh for the refresh hook. The command flags become getMultipleSelectionAllowed and getOpenViaChromeTabs. Those are probably plain Kotlin properties named without an "is" prefix, so I should check the command classes before relying on that.

Other code has to move with this. MainNavigator switches to getVisibleFragments, and I still need to confirm that NavHelpers actually exposes getScreenKey under that name. Every screen that reads navigation data moves to AppNavigator.helpers.getNavigationData. MviCoreFragment implements Refreshable, and per the interface's comment MainNavigator also triggers it after a tab switch. Both places need a look so that the override and those calls use onVisibilityRefresh. Some screens cast the result unconditionally, so a wrong data type still throws there. Behaviour should not otherwise change. getNavigationData still returns null when a fragment has no arguments, and the typed wrapper still yields null when nothing is stored.

A test should pin down several behaviours. A back-stack change should invoke onVisibilityRefresh on every Refreshable fragment present. getVisibleFragments should drop fragments whose screen key is blank. getNavigationData should return null for a fragment without arguments and should return the stored object when "INPUT_ND" is set. The picker intent should carry EXTRA_ALLOW_MULTIPLE only when the command's flag is true.